The helper calls in DefaultDockingManager and its small listener and dispatcher classes use opaque names such as access$900, access$300, s() and B(). Readers cannot tell what each call does. They should have names that say their purpose, with no change in behaviour.

MenuAcceleratorKeyDispatcher hands every KeyEvent to DefaultDockingManager.access$900 and then returns false, so normal dispatch continues. Its class comment names that same meaningless helper. The same pattern runs through the package. access$300 sets the manager active, access$400 moves a frame from its old key to a new one, access$500 stores a context, and access$2100 records undocked bounds. s() returns the main window, and B() returns true when the manager is not building the layout. I am renaming each helper after what it does. For this dispatcher the helper becomes runMenuAccelerator, and I am updating the class comment to match.

Renaming to readable methods keeps every call site and signature as it is, so nothing in behaviour moves. Folding the bodies into the callers would be a larger change than needed. The dispatcher must still return false and must never consume the event. Every caller has to change in step, including the declaration in DefaultDockingManager and any other users of these names that still need checking. A successful compile is the main check. A test should confirm that key events still reach the menu accelerator path and still pass through unconsumed.